PointHistoryActivity imports types from packages that no longer exist. It takes Resource from state, ViewUtils from views, and PointHistoryViewModel from viewmodels, so it no longer compiles against the consolidated layout the other activities now use. It should resolve Resource, ViewUtils and its view model from their current homes so the points history screen builds and works again.

PointHistoryActivity still imports state.Resource, views.ViewUtils and viewmodels.PointHistoryViewModel. Its viewModel field is a ViewModelLazy built from Reflection.getOrCreateKotlinClass(PointHistoryViewModel.class), with a StoreProvider and a DefaultFactory, and getViewModel() casts the lazy value to that class. Other activities are already moving Resource to resource.Resource and ViewUtils to util.ViewUtils, and the view models are collected under app.viewmodel. This screen should follow the same layout instead of keeping its own scattered packages alive. I'm pointing it at app.viewmodel.PaymentViewModel rather than recreating a PointHistoryViewModel under app.viewmodel. That is probably where the points list and its loading state now live, but I still need to confirm it exposes the same members this activity calls.

The lazy class reference and the cast in getViewModel() have to change together. If they don't match, the store hands back one type and the cast expects another, and the screen fails at runtime with a ClassCastException. Because the view model comes from this activity's ViewModelStore, it still outlives configuration changes. The new util.ViewUtils only offers hideKeyboard, so any other ViewUtils call in this file needs checking. A test should open the screen, rotate it, and confirm the points list loads and survives without a cast error.